On the withdraw screen, a failed request leaves the user stuck. The loading dialog never closes, whether the server can't be reached or its reply can't be parsed, and nothing tells the user what went wrong. They have to back out of the screen to recover. Every failure while loading withdraw limits and balance, or while submitting a withdrawal, should close the loading dialog and, where suitable, show a short "try again" message.

In WithdrawActivity both Volley callbacks have empty onError bodies. Their JSONException catch blocks only print the stack trace. The loading dialog started for the request therefore stays up forever after any network error or malformed reply. The comment above the getInt calls even says the catch "leaves the dialog open". So the fault is not in the parsing. It is that no failure path calls loadingDialogue.dismissDialog().

I'll add dismissDialog() to each catch and each onError. A Toast reading "Something went wrong, Try again!" goes in both onError handlers and in the second request's catch. For the first request's parse failure I only close the dialog. The fields keep their earlier values, and the comment gets updated to match. I'm not moving the dismiss into a shared finally-style helper, because the success path presumably dismisses at its own point after it updates the UI.

The same empty-handler pattern shows up in WithdrawHistoryActivity and the other activities, so they get matching fixes. Since getInt throws on a missing key, a test should feed a reply without "min_withdraw", and separately a VolleyError. It should then assert that the dialog is dismissed, a Toast appears where intended, and the limits are unchanged.